Several adapters, handlers and callbacks set view visibility with bare integers such as 8 and 0. A reader has to remember which visibility each number means, and comments exist only to translate them. Readers should be able to see at a glance whether a view is shown or hidden.

In ProductListAdapter's row binding, discountView and commentButton are hidden with setVisibility(8) in their else branches. The show branches already use View.VISIBLE, so the file mixes a named constant with a raw number for the same call. The same raw 0 and 8 appear in other classes of the project, such as the group-buying toggle and handler, the comment callback and the tab handler, where some comments explain that 8 is GONE. I will swap each literal for View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime.

I am not making a helper such as setShown(view, boolean). That would add a layer and still hide which constant is used. The named framework constants say it directly. The class already refers to View, so no import is needed here. Files that refer to View only through the android.view.View.OnClickListener form, or not at all, need the android.view.View import added. Grepping for setVisibility(0) and setVisibility(8) should find any uses left over. No new test is needed beyond checking that the code compiles and that rows with no discount or no comments still hide those views.